The websocket message processors obtain their dependencies through home-grown helpers: an entry point locator and wrapper types like GpsServiceProvider and LazyValue. These are imported from inconsistent packages across files. Processors should instead use standard Hilt entry point access and Dagger's lazy injection. That gives one consistent, supported mechanism.

Today SincronizeProdutosV2Processor gets its ProdutoService from an injected GpsServiceProvider<ProdutoService> field. In afterPropertiesSet it calls EntryPointLocator.get with the application and SincronizeProdutosV2ProcessorEntryPoint, then injects itself. The sibling processors reach the same locator from other places. Some import entrypoint and some entrypoints, some call get and some call locate, and the provider wrapper comes from injection, inject, or LazyValue. That drift is the real problem. I'd rather lean on Hilt's own EntryPointAccessors.fromApplication and dagger.Lazy than normalize the custom helpers, since Hilt already defines those contracts.

In this file the field becomes Lazy<ProdutoService> while keeping @Inject. The accessor call keeps the same application and entry point class. Any use that resolves the service through the provider wrapper probably needs to become a get() call on Lazy; I still need to check how the body reads it. The entry point interface must carry @EntryPoint and @InstallIn for the application-level component, or fromApplication won't resolve it. A test should confirm that afterPropertiesSet populates produtoService and that the service is resolved only on first use.